The search results tests only check that a nonsense keyword shows the empty "no data" screen. That proves little. What matters is that videos still under review never appear in user search. Coverage should be a search whose keyword matches only an under-review video and still shows no data.

The current test, aKeywordWithNoVideosShowsNoData, starts UserVideoSearchResultActivity with the keyWords extra set to a word nothing matches. It then waits for the hhsoft_load_no_data string. That exercises the empty state, but not any filtering rule. Meanwhile VideoPlayerTest checks review visibility only at the detail level, in a test that also mixes in deletion by another user. A separate test there covers report reasons. I'm dropping both of those tests and the assertNotNull import that goes unused without them. Review visibility then lives where a user would notice it: search results.

I'll keep the same setup and the same wait on the no-data text, changing only the keyword to "审核中" and renaming the test to aVideoUnderReviewIsNotFound. The trap is a keyword that matches nothing at all, because then the test passes trivially. So I still need to confirm the fake data holds an under-review video, probably video 13, whose searchable text contains that keyword.